In Monster, the private helper that copies one of the configured ranges (patternA, patternB or patternC) into currentPattern is named takeDamage. It has nothing to do with damage. The name misleads anyone reading the pattern-selection logic and invites confusion with real damage handling. Rename it so it says what it does. Behaviour must not change.

The pattern-selection code rolls a random number from 0 to 100. It checks the roll against attackRange, chaseRange and fleeRange, sets lastPattern to 0, 1 or 2, and calls takeDamage(lastPattern). That method only maps the index to patternA, patternB or patternC and stores the result in currentPattern. Any other index leaves currentPattern unchanged. Case 3 then tests canSee(currentPattern, true). Nothing in the method touches health or damage, so the name is the whole problem. It probably also hides where real damage logic might live on Actor or Monster.

I will rename it to selectPatternRange, which matches its doc comment. I will update the three call sites and the case 3 comment that names it. I am keeping the body and signature and not inlining it, because three branches share it and the out-of-range behaviour is documented. Since it is private, only this file should need edits. Still, I should check for any takeDamage on Actor or a subclass, in case the old name shadowed or was meant to override something. No new tests are needed beyond existing behaviour: the roll must still set currentPattern to the matching range.